On the user's purchased-books screen, loading indicators sometimes never go away. If there is no network, the user is not logged in, or the server response is empty or unsuccessful, the screen stays stuck. The spinner keeps showing, or pull-to-refresh keeps spinning, or the load-more footer never changes. Every load path should end its indicator. A load-more that returns nothing should tell the user there is no more data.

The loading method takes a flag that says which indicator started the request. From the way it is used, 0 is probably the initial progress dialog, 1 is the swipe refresh and 2 is the load-more footer. Today the early returns for no network and not logged in show a toast, and the no-network one also sets isLoadSuc to false. Nothing resets whichever indicator is running. The same happens in the response callback when the outer check or the inner success check fails: nothing clears the indicator. For load-more, an empty result page changes nothing on screen, so the footer keeps looking like it is loading.

I'll add one private helper keyed on the flag. It calls closeProgress for 0, stops the swipeRefreshLayout refresh for 1, and sets the footer to the loadmore_error text for 2. I'll call it from both early returns and both failure branches. I'm not repeating that switch at each site because it would scatter the same logic four times. For an empty load-more page I set the footer to "没有更多数据", which means "no more data". I still need to check whether the network-failure callback further down already resets these indicators. Tests should cover each flag under no network, logged out and failed responses, and should also cover an empty load-more page.